Across the mobile app, the code that decides whether a file is a photo compares its file type against the bare number 3. This happens when choosing the bottom bar, the viewer, share dialogs, dialog gravity, upload filtering and file deletion paths. Readers cannot tell what the number means without a comment, and the comments drift. If the photo code ever changes, every copy has to be found by hand. I want these checks to read as "is this a photo" using the project's shared file-type definition, with no change in behaviour anywhere.

In the gallery activity, `change` calls `changeBottomBar(vpWrapper.getFileType() == 3)`. `changeContent` switches on the file type with a `case 3` that hides `vp_video`, shows `vp_pic` and loads the image with Glide. The added-entry handler skips entries of type 3 that have a non-empty edit time. `showShare` sends type 3 to the image share dialog, and dialog setup uses `Gravity.CENTER` for type 3 and bottom-centre gravity for everything else. The comments around these checks ("file type 3 is a photo", "Type 3 goes to…") exist only to explain a bare number.

The problem is not a bug but the fact that the meaning lives only in comments. The same literal is spread across the local and remote detail fragments, the map, location detail, video edit and `StorageCache`. I'll refer to a named constant, `AJConstants.FileType.PHOTO`, in the shared `core.provider.base` package that these files already sit next to. A local constant per class would only copy the problem. An enum would force changes to `VPFile` and `transferFile.fileType`, which hold numeric types. The constant has to be a compile-time `int` (static final) with value 3, or the `case` labels in `changeContent` and in `StorageCache` won't compile. Its value and type need a check before I rely on it.

Edge cases: `getFileType()` sometimes returns a boxed `Integer`. Other files already call `.intValue()`, and the `switch` here unboxes it. Comparing a boxed value against an `int` constant unboxes it too, so the behaviour stays the same, including throwing on a null. I keep the comparison order (`PHOTO == vpFile.getFileType()`) as it is so that nothing about evaluation changes. Each file also needs the import added. The same pass in `LocalFragment` replaces the upload result literal 6 with `UploadProcesser.UPLOAD_INFO_SUCCEED`, which likewise has to equal 6.

Since behaviour must stay the same, a test should assert that `AJConstants.FileType.PHOTO` equals 3, and that a type-3 `VPFile` still gets the image share path, centred gravity and the picture view. A non-photo type should still get the video path and bottom gravity. Another test should check that an added entry with an edit time is skipped only when it is a photo.